The program-list update code carries misleading names. The method that starts a background thread to fetch the channel XML is named as if it uploads, when it actually downloads from the server. The parser entry point returns a list of TV models but is named as if it returns persons. The local variables holding that list have meaningless names. Anyone reading the update flow, in this activity and the other screens that repeat it, is pointed the wrong way. I want names that describe what the code really does, with behaviour left exactly as it is.

In this activity, UpdatePrograme calls uploadThreadMethod with the address version and URL. That method shows the request dialog and starts a thread named uploadthread. The thread's work goes through downFile, which opens the URL and parses the stream with DOMPersonService.getPersons into a List<TVModel> called sss. It then calls service.UpdatePrograme and, on success, records the new version with ChangeTVAddrVersion. myHandler dismisses the dialog afterwards, and its comment also says the messages come from uploadThreadMethod. Nothing here uploads, and nothing parses people, so the names are wrong at every step.

I'm renaming rather than restructuring. The same thread-plus-downFile pattern is duplicated in MainActivity, MoreActivity and MoreFrag. Pulling it into a shared helper would be tempting, but it would change behaviour boundaries, and those copies differ: some set msg.arg1 and some only check a boolean flag. So I rename the method to downloadThreadMethod, the thread to downloadthread and the lists to tvmodelList, and I fix the handler comment so it names the new method.

The parser rename has to cover both overloads in DOMPersonService, the InputStream one and the String one. The String overload calls the stream version internally, so that call changes too. Every caller must follow, including the test helpers Host and RulesTest. A leftover reference elsewhere would break the build, so I'll search the whole project for getPersons and uploadThreadMethod. Existing tests should pass unchanged once their calls use the new name, because the parsing and update logic stay the same. I'm also taking the chance to rename HtmlHelper's GetProgrameModelList1 to GetWebProgrameModelList, and its callers still need a look.